The ring progress view, like several other screens, reads its progress and track colours through static lookups on the application class that do not exist there, so it does not compile. It should get those resource colours with no Context passed in and draw as before.

In its setup code, RingProgressView sets progressColor and trackColor by calling AppRuntime.getColor with R.color.ie and R.color.g7 as if it were a static method. AppRuntime extends Application, so getColor(int) is an inherited instance method of Context. A static call to it cannot compile, and a static method cannot be declared with that same signature beside the inherited instance one. AppRuntime.getString has the same problem in other callers. Giving the static helpers their own names is the fix the code points to, so I am adding getColorById and getStringById. They forward to instance.getColor and instance.getString, and the constructor sets instance.

The helpers dereference instance directly. A view built before the application object exists would therefore probably crash, and the callers' timing needs a look. The same rename has to reach UserProfileActivity, AppContext2 and the other callers that use AppRuntime.getColor or getString statically. A test should build RingProgressView and check that the two colours come from R.color.ie and R.color.g7.